The contact form screen builds its upload request with types whose names are unclear (d_2, j_2, e_2, f_2, b_2), with a single-letter method for adding parts. Nobody can tell from reading it what it sends or how. The same unclear names appear in the other screens that post forms. I want these screens to use the standard Apache HTTP multipart and name/value classes under their real names. The request must not change: the same field names, the same charsets, and the image attached only when there is one. That way the upload code can be read, reviewed and maintained.

Right now the send handler builds a j_2 with e_2.BROWSER_COMPATIBLE and calls a(name, part) for each field. The text parts are f_2 instances. user_id is built without a charset and falls back to 0 when no id is stored. name, tel, email and contents are built with Charset.forName("UTF-8"). When photoBitmap is non-null, a b_2 carrying imageBytes, "image/jpeg" and imageFileName goes in as contactUsImage. The formItems field is an ArrayList<d_2>. The call shapes match the httpmime API one for one: an entity built with a mode, addPart, a string body with an optional charset, and a byte-array body with a MIME type and file name. The only problem is that the names hide this.

I will switch to MultipartEntity, HttpMultipartMode, StringBody, ByteArrayBody and NameValuePair directly, and keep every argument as it is. A bigger move, such as a different HTTP client, would change how the request goes out and would reach into ServerApi. The aim here is readability with the same behaviour, so a direct mapping is the right size. I am deliberately keeping the one StringBody without a charset on user_id, because it carries only digits.

This cannot be done in this file alone. AddLinkActivity, SettingsActivity and ReplyPostActivity use the same types, with ra.d_2 standing where BasicNameValuePair goes, so they move to the same classes. I still need to check the apiClient and ServerApi signatures, such as contactUs, getLikes and getPointInfo. They probably take these parameter and entity types and must accept the real classes, or the calls will not compile. I also need to confirm that the httpmime and Apache HTTP classes are on the build classpath for the target SDK.

Since nothing should change on the wire, a test should build the contact request and pin down what it sends. The part names must be user_id, name, tel, email and contents, and the four user-entered fields must be UTF-8. user_id must be "0" when no id is stored. contactUsImage must appear only when a photo was decoded, with type image/jpeg and the chosen file name. The entity must use browser-compatible mode, so the boundary and header format the server already parses stay the same.